The HTTP handler class is hard to read and maintain because many parameters and local variables carry meaningless generic names like paramString, paramContext, paramArrayOfObject, localInputStream, localByteArrayOutputStream, arrayOfByte, localStringBuilder, localFile1 and exception variables named after types they aren't (localIOException, localClientProtocolException for a plain Exception). The names should describe what each value is, so reviewers can follow the retry/download loop, cache-tag building, directory creation and user-agent setup without decoding them. Behaviour, public signatures' types and outputs must stay exactly as they are today.

The class works, but its naming gets in the way. The constructor takes paramString and paramContext, doInBackground takes paramArrayOfObject, and the response-reading block inside the retry loop juggles localInputStream, localByteArrayOutputStream and arrayOfByte. The catch clauses are worse than vague: one catches Exception but calls it localIOException, and the outer one catches Exception under the name localClientProtocolException, which suggests a narrower type than is actually handled. That misleads anyone reasoning about which failures count as a failed attempt and lead to the 202 fallback.

I want a pure rename: no control flow, types, or string literals change. In the response block, the stream becomes input, the accumulator output, and the read array buffer. Every catch variable becomes e, matching the convention already used elsewhere in the file, such as the catch in appendCacheTag. The appendCacheTag parameter becomes baseUrl, and its builder becomes sb. ensureDir gets context and dirName, and its File becomes dir. The Javadoc @param tags must be updated to match, or they would refer to names that no longer exist. In the user-agent builder the StringBuffer becomes sb, and I leave localUserAgent alone because it deliberately contrasts with the static userAgent field. setPostData and setResponseListener take parameters named after the fields they assign, and the this. qualification already disambiguates them.

I also considered tidying the code as I go, for example dropping the redundant null check on output in the finally block or switching to try-with-resources. I'm holding back on that. The comments explain subtle points I don't want to disturb: decompression follows the response header rather than the gzipEnabled field, the buffer is sized from the compressed length, and a break is the only success path. A rename-only change stays trivially reviewable and cannot alter retry semantics.

Shadowing needs care. Renaming the constructor parameter to context shadows the context field. The body assigns this.context = context and then reads this.context for the system services, so that stays correct. In ensureDir the new parameter context shadows the field too, but the method only uses its parameter, which it did before. Nested catches in the response block reuse e inside a finally that sits within a try whose catch also binds e. Java allows this because the scopes don't overlap: the finally's inner catches are not inside the outer catch's scope, and the outer catch (Exception e) lives in a separate block from the inner ones. Still, I need to make sure no e is declared while another e is in scope, and the compiler will confirm that. The method names themselves are untouched, so public signatures differ only in parameter names, which callers don't depend on.

Nothing outside this file should need changes. Parameter names are not part of Java's binary or source interface for callers. The one exception would be something that reads parameter names reflectively, which is unlikely here, but it's worth a quick search.

For testing, the existing behaviour is what to pin down. A gzip response and a plain response should both produce the same content bytes. A read failure on a non-final attempt should retry, and on the final attempt should yield status 202, null content, and the exception text as the reason phrase. appendCacheTag should add "?" only when the url lacks one, and should emit the month, hour or day bucket according to the cache type. ensureDir should replace a same-named plain file with a directory. If these pass unchanged, the rename is sound.